FriendFeedFragment still calls several helpers that the rest of the codebase is retiring or has moved: the old preference store, the old URL validator, the float-window helper, the GPS trace manager, the live reporter, the web jumper, the memory utility, and the old package of QBossReportManager. As those go away, the fragment falls out of step with its neighbours or stops building. It should use the current shared utilities instead. Users must notice no difference: stored counters, timestamps and throttles keep their values, and banners, back handling and reports behave as before.

Today the fragment keeps its state through QzonePreference. It has per-user longs keyed by uin for the GPS trace time, the GPS switch report time and the feed destroy time behind sRefreshTime. It also has global values: the click-to-top counters and time, and startup_last_report_time. It checks the web banner's h5url with UrlValidator.isValid. It hides the floating video window through FloatWindowHelper in both onBackPress and onBackEvent. It saves GPS points through GpsTraceManager, reports the live banner through LiveReporter, opens the web page with WebJumper, sizes the avatar with ViewUtil.dpToPx, and reads total memory for the startup report from MemoryUtil.

The need comes from the wider consolidation. Nearby classes are to move off their own helpers, for example from UrlBuilder2 to QZoneUrlCommUtils. This fragment has to follow, or it keeps the old classes alive. The plan is a direct one-for-one swap at each call site: LocalConfig for the preferences, UrlUtil.isValidUrl, QzoneVideoWindowPlayManager.hideWindow, LocalDataManager.saveGpsInfo, LiveBannerManager.reportLiveEvent, WebLauncher.open, ViewUtils.dpToPx and DeviceInfoUtil.getTotalMemory. QBossReportManager is imported from its new package. I prefer this to leaving thin forwarding wrappers under the old names. Wrappers would hide the dependency and postpone the cleanup. The call shapes already match closely, so the swap stays mechanical.

The preference calls are the delicate part. Each key string must stay exactly the same, and the scope must be kept. Calls that passed the uin go to the LocalConfig overload that takes a uin. Global calls go to the overloads without one. If LocalConfig uses a different backing store or key prefix from QzonePreference, existing users lose their values. That would reset the click-to-top show and click counts, reset the 24-hour window (86400000L ms), reset the startup report throttle and force an early refresh. I still need to check that both read the same storage. If they do not, a one-time migration belongs somewhere.

The web banner check has a null case. After a JSON parse failure, h5url is still null when it reaches the validity test, so UrlUtil.isValidUrl must return false for null rather than throw. The GPS trace keeps its order: the time is written before the point is saved, so at most one point is kept per interval. The gpsComplement path writes its time only after a successful report. Neither ordering should move. For totalMemory, the value goes into the qzoneStartUpCost parameters. I need to confirm that DeviceInfoUtil.getTotalMemory reports the same unit as MemoryUtil did. Another reporter already uses PerformanceUtil.getTotalMemory for the same totalMemory parameter, so a unit mismatch would quietly skew the dashboards.

Besides this file, every other user of the retired helpers has to move the same way before the old classes can be deleted. The new imports of LocalConfig, QzoneVideoWindowPlayManager and DeviceInfoUtil must resolve in this module. The live event arguments (8, 36, 0) and the WebLauncher.open arguments are unchanged in shape, but the receivers behind them probably deserve a quick look.

Tests should pin these points down. A value written earlier under key_trace_last_time, click_to_toprefresh_count or startup_last_report_time is read back unchanged after the switch, with user scoping respected. A null or malformed h5url returns early with the dev toast and never loads. The click-to-top hint still stops once its show or click limit is reached. The startup report is throttled by qzoneStartupReportCodeTime. Pressing back hides the video float window on both paths.